In SPOnStreetHint, the padding calculation stores a value that is already in pixels in a variable called paddingDp. That name misleads anyone reading or adjusting the padding about which unit they are handling. The name should match the unit so the code is easier to maintain.

The constructor inflates view_hint_street, sets a horizontal orientation, and computes padding as 5 times the system display density, cast to int. The comment says this gives 15 px at density 3, so the result is a pixel count, which is what setPadding expects. The variable is named paddingDp, though, which suggests the value is still in density-independent units. Someone reading it might "fix" it by converting it a second time. I rename the local to paddingPx and pass it to all four setPadding arguments. Nothing else changes. It still uses Resources.getSystem() rather than the view's own resources, and it still truncates with an int cast, so behavior is identical.

This is a local variable, so no other references in this file need updating. Any matching renames elsewhere in the project are separate. A test, if one is wanted at all, only needs to check that padding still equals the truncated 5 × density in every direction. At density 3 that is 15 px.